In the game table screen, several TextView fields have names that don't match what they show. The one called roundText actually shows the pot total. timerText shows the floating "+ante" amount. chestTimerText shows the winning hand's rank name. potText is the floating win amount, and its background is tiered by how big the win is. Anyone reading the message handler or the animation listeners gets misled about which label is being changed. Please rename these fields so each name says what the label displays. Runtime behaviour should not change.

Today the activity finds four TextViews by resource id and stores them as roundText, timerText, chestTimerText and potText. What the code does with them says otherwise. roundText is set to "Total" or "Total:" plus an amount. timerText is set to "+" plus params' "ante". chestTimerText gets an entry from GameConstants.handRankNames. potText is the floating "+winAmount" label, which switches backgrounds at the 800 and 400 thresholds. I'll rename them to potLabel, anteLabel, handRankText and winLabel. Each keeps its existing findViewById id, so the bindings and the layout stay the same.

This is a pure rename, so the job is to find every reference. In this handler that means the pot-total updates, step 5 setting "Total", and the win animation block. That block makes winLabel visible, clears its text, picks a background tier from getBonus and attaches traAni. The same names show up in the activity's declarations and in its onCreate-style binding. They also appear in the getLocationOnScreen call that fills titleLocation and in the reset that hides the win label. Outside the activity they appear in Game1PotAnimationListener, Game1WinAnimationListener, TotalBetEndListener, Game1TotalAnimationListener and WinningCardEndListener. A comment that mentions potText needs updating too. Other classes may still touch these fields, so I'll let the compiler catch anything I miss rather than add aliases for the old names.

I'm deliberately not touching the logic while I'm here. That includes the raw integer resource ids in this handler and the tier comparisons. The 800/400 thresholds and the >= checks stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, a quick manual run through an ante, a pot total, a win and the hand-rank reveal should show the same text, backgrounds and animations as before.